The Baidu search URL helpers have misleading parameter names. getBaiduSearchUrl takes `baidu`, and getBaiduDomesticSearchUrl takes `baidu` and `jsonID`, even though callers pass a search keyword and a page number. Because a remote template's placeholder order matters, readers need to see plainly which argument fills which slot. Behaviour and call sites should stay the same.

Both helpers in Constant check AppConfig.publicConfigBean. When it is set and the matching remote template (searchbaiduworld or searchbaidudomestic) is non-empty, they format that template. Otherwise they fall back to BAIDU_WORLD_SEARCH_URL or BAIDU_DOMESTIC_SEARCH_URL. The doc comments already say the query fills the first %s and the page number the second, and that a remote template that swaps them puts the page into the query slot. The parameter names `baidu` and `jsonID` describe neither value, so that warning is hard to check against the code. I'll rename them to `keyword` and `pageNum`, which matches the comments and how SearchActivity talks about the keyword and mPage.

This is a rename only. Java passes arguments by position, so callers need no changes and the String.format argument order stays exactly as it is. I am not reordering anything or adding validation of remote templates, because that would change behaviour. Similar renames elsewhere in the project (getCity2, jumpDelay, the `s`-style callback parameters) belong to the same cleanup. A test should pin down that, with no remote config, the domestic URL still places the keyword before the page number, and that a non-empty remote template still wins.